Several screens still wrap findViewById results in explicit casts, such as the scan-video text and image lookups in the add-brand-sound popup. These casts are redundant clutter and make the code inconsistent with neighbouring lookups. Clean them up without changing behaviour.

In the popup setup of AddBrandSoundActivity, the code looks up clScan, tvWeixinVideo and imWeixinVideo through popView.findViewById with no cast. Right next to them, tvScanVideo and imScanVideo are cast explicitly to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are leftover noise and make the block inconsistent. Dropping them leaves the types, the IDs and the PopupDialog flow untouched.

I'm applying the same cleanup in the related screens. In the master-select dialog and the banner detail title and toolbar, I drop the casts. In the invite-member tab code I drop the casts and also rename tv_title to tvTitle and view1 to indicatorView so they read clearly. Runtime behaviour should be identical: a mismatched layout type would still fail at the assignment, just as the cast would. No new test is needed. It is enough that the build compiles and the popup still shows the scan-video views.